The checks test builds its configuration from a hand-copied list of setting keys and default values: an empty code version, ignoreUndetermined set to true, and ignoreMacro set to false. If the plugin's real property keys or defaults change, the test keeps using the stale values without anyone noticing. The test defaults should always match what the plugin itself declares.

Right now config() starts from a Map.of with three literal entries: sonar.objectscript.codeVersion as an empty string, sonar.objectscript.ignoreUndetermined as "true", and sonar.objectscript.ignoreMacro as "false". It then applies the key=value overrides and builds a Configuration. Those literals copy the plugin's property definitions, and nothing checks that they agree. A renamed key, for example a plural macros key, would make the tests quietly run against a setting the checks never read.

I'll fill the map from the PropertyDefinition constants in ObjectScriptQualityProperties: CODE_VERSION_PROPERTY, IGNORE_UNDETERMINED and IGNORE_MACROS, storing each d.key() with its d.defaultValue(). One catch is that defaultValue() can probably be null for a definition with no default, such as the code version. Map.of rejects nulls, but a plain HashMap takes them. How the Configuration wrapper treats a null value still needs a look. Overrides are parsed as before, splitting on the first '='. I need imports for PropertyDefinition and the properties class, and List must already be imported or be added. Existing tests that pass overrides should behave the same, and the tests should now follow a definition's key if it drifts.